The profile edit screen (nickname, real name, area, email, and single car fields) is still written against the old user accessor, the old local cache query, and the old data-manager update calls. The shared data layer is being consolidated, and sibling screens such as the gender/oil and car-info editors are moving to one set of calls. This screen needs to move with them so it keeps building, and so edits go through the same path as everywhere else. The user id also needs to be handled as a string rather than an int. Behaviour should stay the same.

Right now `onCreate` seeds `currentUser` from `app.getUser()`. Each branch of `saveByTitle` reloads the first row from `new UserInfoDao(this).query()` and falls back to the earlier `currentUser` when that list is null or empty. It sets one field on the user (nickname, real name, province or email) and hands it to `dataManager.updateUser` with `saveCallback`. Only the nickname branch checks `AppUtils.isValidName` and only the email branch checks `AppUtils.isEmail`. `saveCarField` reads `currentUser.getId()` into an `int`, then calls `dataManager.updateCarField` with the car id, field name and value.

This needs to change because the layer underneath is being reshaped. The sibling activities now get the user from `app.getUserInfo()`, read the cache through `findAll()` on the DAOs, and send profile edits through `dataManager.modifyUserInfo` and car edits through `dataManager.modifyUserCar`. In the gender/oil screen, the id from `app.getUserInfo().getId()` goes straight into the car update next to `carDetailInfo.getId()`. The service contract is also being rewritten at the same time. If this screen keeps the old names, it probably stops compiling or ends up on a different path from every other edit screen. The `int userId` local also has to become a `String` to match what `getId()` returns on the new user object and what the car update takes.

I could leave thin aliases in the data manager so the old `updateUser` and `updateCarField` names keep working. But the neighbouring screens are all adopting the new vocabulary. Keeping two names for one operation just means the next reader has to check that they really do the same thing. A straight rename keeps every edit screen reading the same way.

The control flow stays exactly as it is: the same first-row-wins reload, the same fallback, the same validation gates, the same progress messages and callbacks. For the car path, I'm assuming `modifyUserCar` keeps the argument order of user id, car id, field name, value, callback. The gender/oil screen's call with `"C_OILTYPE"` is consistent with that order. I still want to check the signature once before relying on it.

The method comments refer to `app.getUser()` by name, so both comments need to be updated or they will be misleading. The hidden case for nickname, and for anything beyond what I touch here, should be checked for leftover `query()` or `updateUser` uses. One more thing needs a look: `saveCarField` dereferences `currentUser` without any guard, while `saveByTitle` checks for null. Whether `app.getUserInfo()` can return null at that point matters as much as it did for the old accessor. Other callers of the old data-manager and DAO names elsewhere in the project probably need the same treatment, since the old methods are going away.

A test should stub the DAO to return one row and check two things for each title. First, `modifyUserInfo` receives that row with only the expected field changed. Second, nothing is sent when nickname or email validation fails. With an empty DAO, the test should check that the fallback user from `getUserInfo()` is the one sent. For the car path, it should check that `modifyUserCar` gets the string id from the current user along with the screen's car id, field name and typed value, and that `carSaveCallback` is passed through.